MeFragment no longer compiles. It imports an HTTP callback type from its old location, which doesn't resolve now that the callback interface has moved. It also logs the invite-button click through an unclear umeng call. Restore the build and keep the "click_invate" analytics event being recorded.

MeFragment implements the HTTP callback interface and imports it as com.torlelia.tuiguang.common.HttpCallback. That interface now lives nested inside HttpCallbacks, which also runs the request as an AsyncTask. It declares onResponse(int, Object, boolean) and onError(int, int), so the top-level import probably no longer resolves. Other classes such as NotReceivePacksFragment are switching to HttpCallbacks.HttpCallback, and MeFragment should do the same. I still need to check that MeFragment's callback methods match the new signatures, especially onError. SafeCenterActivity had to rename showNetworkError to onError, and MeFragment may need the same fix.

The invite case in the click handler calls com.umeng.a.g.b, which is unclear. HdCenterActivityClickListener is moving to MobclickAgent.onEvent, so I'll call com.umeng.analytics.MobclickAgent.onEvent with the same "click_invate" key. The event name has to stay exactly as it is, misspelling included, so existing analytics keep lining up. A useful check is that the fragment compiles and that tapping yq_view still sends that event before the login check.